The Robolectric UI tests check the screens, but nobody can see what they actually render. On the host there is no Play services app, so a prompt asking for it probably covers every screen. The TP card and care network map should be captured as screenshots, without that prompt, so they can be reviewed.

In TpCardTest the TP card test opens the card from the home menu and waits until the fragment tagged "TPCardFragment" exists. It settles the UI and checks that the title equals ctv_home_tp_card. Then it checks the two claim PDFs. Nothing is saved that a person could look at. I want a capture of the screen once the title is confirmed and before the PDF checks. The care network map tests get the same kind of capture. Each class gets its own folder, "health" here, under a root that comes from the screens.dir system property and falls back to target/screens. That way a build can point every class at one output location.

A capture only helps if it shows the real screen. On the Robolectric host GoogleApiAvailability would find no Play services and open a dialog over every screen. So I register a shadow of GooglePlayServicesUtilLight that reports SUCCESS, declared once in robolectric.properties rather than in each test's @Config. The test that pins this down is in AuthentActivityTest. After login it settles MainActivity and asserts that no dialog was shown.